The query helpers in the Database class (getmapquizname, getflagquizname, getmapquizscore, getflagquizscore, getmapquizscores, getflagquizscores, getimage) each store the result of db.query in a throwaway local such as c2 or mCursor and then return it on the next line. The same pattern shows up in DropPin's bitmap decoding helper. These one-shot temporaries add noise and make the methods longer than they need to be. Tidy these methods so each one returns its result directly, with no change to what any of them query, filter, order or return.

Each read method in Database builds a db.query call and assigns it to a local Cursor. getmapquizname and getflagquizname use c2, and the score and image getters use mCursor. The local is returned right away and never inspected. DropPin's decode helper does the same thing with bitmap2 and BitmapFactory.decodeFile. None of these variables holds a value that gets used twice, checked for null, or logged. They are pure ceremony, and in the score and image getters they also force the query to start on a continuation line, which makes the long argument lists harder to scan.

The fix is to return the call expression itself in every one of these methods. I could go further and fold the near-duplicate map/flag pairs into a shared helper that takes the table name, since the methods only differ by DATABASE_TABLE1 versus DATABASE_TABLE2. That would change method shapes and is a bigger refactor than this cleanup calls for. Callers also refer to these methods by name, so I keep them as they are. The aim is purely cosmetic, so I leave every argument exactly as it is: the distinct flag on the two name queries, the KEY_NAME + "=?" where clause with the bound name array, the KEY_SCORE + " DESC" ordering, and the column list for TABLE_NAME.

The edge cases are the things that must not shift. The throws SQLException declarations stay, and the comments about distinct and argument binding stay next to the code they describe. The Javadoc on getmapquizscores says it orders highest score first and that getflagquizscores matches. That needs to remain true, so the ordering argument must not be touched while reformatting. In DropPin, the inJustDecodeBounds = false assignment still has to come before the returned decodeFile call so the full bitmap is decoded with the same options object.

Nothing else needs to change, because signatures and return types are the same. A test should pin down the observable results. The name queries should return each name once. The per-name score queries should return only rows for the given name, including a name containing a quote. The scores queries should return rows in descending score order. getimage should return the five expected columns. Running the existing behaviour checks before and after should give identical results.